Linking LinkAja never succeeds. After a successful sign-in-link response, the login page opens, but finishing it always reports the link as failed. Reaching the end of that page should count as a completed link, so the wallet is added and its row can show what the account holds.

Today onSuccessData in YdAddEmoneyPresenterSignInLinkAjaListener ignores the response data. When view.activity and view.emoney are both present, it opens YdWebviewCustomActivity with emoney's loginUrl and name. Its onWebviewSucceed callback then calls view.onLinkFailed(), so the user always gets a failed link, even after a successful login. The response data is really the address the login page ends on. I pass it as callBackMessage so the web view knows which address means "done". I replace the failure call with AddEventPresenter(7, activity, view).invoke(it), which handles a finished link the same way the other precall2 flows probably do, instead of writing separate add-wallet logic here.

If activity or emoney is null, the page still does not open and nothing is reported. The other failure paths still end in onLinkFailed. I also need to check that kind 7 and the callback argument it passes match what AddEventPresenter expects. A test should open the LinkAja row, submit a phone number, and drive the web view to the callback address. It should then check that the row shows the balance the server holds, 85000.